In SuspendingStep's mode 0, the data-store state types are named nc3, et2, x80, yt0, hr3 and nd2. These names say nothing, so nobody can tell which state rethrows, which forwards and which is treated as a bug. The types should have descriptive names, with behavior left exactly as it is.

Mode 0 of emit casts value to nc3 and then switches on the subtype. An et2 rethrows its b. An x80 passes its b to next.emit. yt0, hr3 and nd2 call error with the DataStore bug message, and anything else throws NoWhenBranchMatchedException. The comment above the branch repeats the opaque names, so it tells the reader nothing either. I am renaming the types to DataStoreState, ReadFailureState, DataStoreDataState, DataStoreUninitializedState, TerminalState and UnexpectedStoreState, and updating the comment to use them. I am renaming the types themselves rather than adding explanatory comments, because the same cryptic names appear in other files. Those files are being renamed together with this one.

The declarations and every other reference to these types probably have to move in step, and that still needs a look. The order of the branches, the error text, the fallback and the null-dropping mode all stay exactly as they are. A test should check three things. A read failure rethrows its b. A data state emits its b downstream. Each of the three impossible states raises the DataStore bug error.